Several Robolectric tests each reach a screen the same way: open the main screen on its 我的 tab, tap one entry, then launch whatever activity that tap started. Every test writes out this navigation itself, and the copies have already drifted. Some reset AppUtils.lastRefreshTime once and some twice, and some build the Intent from srv.context while others use the application context. This centre-navigation step should be defined once and shared, so that every test opens its screen the same way and any future change to it lands in one place.

Each of these tests repeats the same few lines. It builds MainActivity with an Intent carrying index 2 and calls setup, then zeroes AppUtils.lastRefreshTime and clicks one entry of the centre. In JobIntentionTest the entry is PersonalFragment's personal_mine_item_jobstate; in other tests it is an IconButton on the activity or a MechanismFragment field. Finally it builds the target activity from shadowOf(main).getNextStartedActivity(). Only the target class and the click really differ. InstitutionProfileTest already has a private fromCentre helper, but it is tied to MechanismFragment and it zeroes lastRefreshTime a second time after the click. The other copies do not.

AppServer is the shared test helper that tests already call for waitFor, so I'll put a static method there. It takes the screen class and a Consumer<MainActivity> for the tap. Taking the MainActivity, not a fragment, lets every caller reach its entry however it needs: through fragments.get(2) cast to PersonalFragment or MechanismFragment, or through findViewById. I'll always build the Intent from RuntimeEnvironment.getApplication(), so the helper doesn't need a server instance. I'll reset lastRefreshTime both before and after the tap, as fromCentre does. That is probably harmless for the callers that only reset it once, but the target screen should not skip its refresh because of the tap.

In this test I'll move the PersonalFragment cast and the onClickListener call into the lambda. After that the Intent, MainActivity, Robolectric and shadowOf imports are unused and should go; AppUtils is still used. The existing assertions on intentionCount and the container's text are unchanged, and they already confirm that the right activity came up with its data loaded.